SignInAndAccountTest's reset before and after each test clears only the Tims and Stamps databases. It misses the Omni database and the menu's held store sheet, both of which also outlive a test. State can then leak between tests. Each test should start and end as a new install, the same way the other test classes are meant to.

Right now SignInAndAccountTest's freshInstall runs on IO and clears the Tims and Stamps tables only. CartToOrderTest and OrderingFromTheMenuTest each hand-roll their own wider reset: they null ProductIndexFragment.bottomSheet and clear the Omni, Stamps and Tims databases, one with runBlocking on IO and one with a joined thread. LoyaltyAndMessagesTest clears just Stamps. Each class has its own idea of what "fresh" means. A sign-in test could inherit a cart in Omni or a stale store sheet from an earlier test.

I'd rather not copy the fuller block into one more class. Instead I'm adding a single newInstall on Launcher's companion, built from the thread-join version. It clears all three databases and resets the sheet. Every test class calls it, which lets me drop the per-file import of getStampsDB and, where nothing else uses it, getTimsDB. It has to block until the clearing finishes. It should also work in both @Before and @After. What's worth checking is that a test starts with empty databases and a null bottomSheet, whatever the test before it left behind.